Several item classes are hard to read. They use cryptic local names such as `scd`, wrap varargs arguments in explicit arrays, carry redundant casts, and pass bare magic numbers like the block update flag `3`. I want these tidied so the code reads clearly, with no change in gameplay behaviour.

In the healing sword's inventory tick hook, the stack cooldown is read into a local called `scd`. On the server side only, it is decremented by one per call while it is above zero. The name says nothing. The neighbouring rage-mode block and the comment both talk about the stack cooldown, so I'm renaming the local to `stackCooldown` to match the NBT key "stackCooldown". The logic stays exactly as it is: the `!level.f_46443_` guard, the `> 0` check, and writing back the value minus one.

The same pass covers related files. It drops explicit `new Object[]{...}` wrappers where the translatable-component factory takes varargs. It removes the redundant `(MobEffect)` and `(double)` casts in the scepter, which also lets the now-unused import go. It replaces the literal `3` with `Block.UPDATE_ALL` in the trap placement and restore paths. It also inlines single-use locals. None of this should change behaviour. Existing behaviour tests should keep passing: the cooldown should decrement to zero and stop, and tooltips should keep the same text.